Wallet screens open each other through goToFragment with a bare number as the third argument, written 6661 in most places and 0x1A05 in others. Readers cannot tell what it means, and nearby comments even call it a "request code". It should be obvious at every call site that this argument picks the left-to-right transition, so future screens use it consistently.

In this fragment the certification, certification-success and account rows all call goToFragment with the container id, the new fragment, the literal 6661 and a tag string. The same literal appears across the wallet screens: CertificationFragment, AccountFragment, ConfirmationFragmentV2, GetCodeFragment and WalletHomeAssist. RemainingFragment and WalletHomepageFragment write it as 0x1A05, which is 6661 in hex, so the behaviour is identical but the code hides that. Comments such as "the same request code 6661" mislead. The value selects the slide animation, not a result code. That is probably why it was copied around instead of understood.

I'll refer to a named constant on HallBaseFragment at every goToFragment call. Subclasses can use the bare name, and WalletHomeAssist, which is not a fragment, qualifies it and needs an import of HallBaseFragment. I prefer one shared constant over per-class copies or a new overload without the argument, because the signature stays the same and callers still state the transition explicitly. The constant must keep the value 6661 so whatever goToFragment does with it is unchanged. How goToFragment interprets the number still needs a look, to confirm the name describes it correctly. The comments that mention 6661 get reworded to speak of the animation. The tag strings stay as they are. A test should pin down that each of these navigations still passes the same value as before and that the transition still plays.